The callers that build an UploadQuery give the same fields different names: path, classification, dir, businessCode and type for the category; path or filePath for the file; type, source or uploadType for the mode. Every upload call should use one agreed set of field names. That way uploads reach the server tagged consistently, and new callers know which names to use.

The text-course photo handler uploads the captured image as an UploadQuery. It passes path = "course_monitor", filePath set to tempImagePath or "", and type = "train". It then chains UploadedPhotoCompare with the course and state. Here "path" carries the upload category while filePath holds the file. Other call sites use path for the file itself. That overlap is probably why the query shape is being settled on uploadType, filePath, fileType and mode. The category should go in uploadType, the image path stays in filePath, and "train" goes in mode.

The values, the empty-string fallback and the UploadedPhotoCompare continuation all stay as they are. Only the argument names move. The other camera handlers, page upload calls and ChooseAndCompress callers are updated the same way. The UploadQuery definition and the uploadFile wrapper still need a look to confirm the field names and defaults. A test should check that this handler sends "course_monitor" as the upload type and "train" as the mode.